When a calendar's first day of the week is neither Sunday nor Monday, as with a Saturday-first locale, the JCalendar day-name header comes out wrong. It always shows Monday first, so the names sit over the wrong columns of dates. The header should start on the calendar's own first day of the week, so that it matches the rows.

Today the header code collects the day-of-week numbers and sorts them, so the list starts with SUNDAY, the lowest value. If getFirstDayOfWeek() is anything but SUNDAY, it moves only Sunday to the end. That handles Monday and nothing else. A Saturday-first calendar still gets a Monday-first header, while the model's rows probably start on Saturday, so every name sits over the wrong column.

Adding more special cases would just repeat the bug for the next locale. Instead I'll rotate the list: while the head isn't the first day of the week, remove it and append it. Sunday-first gives no rotation, and Monday-first gives the same order as now. The loop ends because the first day is always one of the sorted values. I compare nums.get(0) with != against an int, and that compares values because the Integer is unboxed. A test should build a JCalendar whose calendar is set to SATURDAY first and check that column 0's name is Saturday's short display name in the default locale.